On Linux, clicking the tax-authority logo in the header freezes the whole application, because the browser-opening call never returns. The same hang affects other links and "open folder" or "send email" actions. Clicking these should open the target without locking up the UI on any platform.

The logo button's handler in Header picks "en" or "az" from whether the button text contains "STATE". It then calls Desktop.getDesktop().browse inside a try/catch that only prints failures. The handler runs on the JavaFX application thread, and on Linux a Desktop call made there never returns, so the UI locks. The try/catch can't help because nothing is thrown. My plan is to run the browse call on a fresh background thread. A catch-and-print or a platform check would still leave the call on the FX thread, so neither fixes it.

I read the button text into a local before starting the thread, because JavaFX controls shouldn't be touched off the FX thread. The same move is needed in the other handlers that call Desktop or compose email: WelcomeController, HeaderController's help button, the path click and email button in SignatureFooterController, AsanImzaCertificatesTable and MyAsanImza. A test should pin that the handler returns promptly and that the "en"/"az" URL choice is unchanged.